The factory that supplies PJIsCurrentProjectSet has no constructor or static creation method, so its provider field is never set. Callers cannot construct it with the PJGetCurrentProjectIds provider it needs, and get() cannot produce a working instance. It should be buildable from that provider.

Today DomainGlobalModule_IsCurrentProjectSetFactory declares idsProvider as a plain non-final field, and nothing in the class ever assigns it. The class-level suppression of "nullness:initialization.field.uninitialized" hides that from the checker. As a result, get() would read a null idsProvider. The other generated factories in this module probably follow the usual pattern: a constructor taking the providers, plus a static create method that wraps it. Code that wires up the graph probably expects create to exist on this one too.

I'll make idsProvider final, assign it in a public constructor, and add a static create(Provider<PJGetCurrentProjectIds>) that returns a new factory. I'm not using a setter or field injection, because a final field set once at construction matches the other factories and keeps the provider fixed. The body of get() can stay as it is. Callers that build the component probably still need a look to confirm they pass the ids provider. A test should build the factory through create with a stub provider and check that get() returns an instance built from it and does not fail on a null provider.